The motion component's names don't match what it stores. Its "width" and "height" are the entity's position, "turnRate" is the heading angle sprites rotate by, and "rotationSpeed" and "rotation" hold a muzzle point that followers copy. Every bullet and boss factory reads as if it sets a turn rate when it sets an orientation. The comments repeat the wrong words. This makes the spawning code hard to reason about and easy to misuse. The component, its callers and the comments should use names that say what the values are. No gameplay behaviour should change.

Today most entity factories build a Kinematics from def.getPostionInit().x and .y, yet the constructor calls those parameters width and height. The factories then call setTurnRate with values like Math.toRadians(-90), -Math.atan2(def.getSpeedX(), def.getSpeedY()), or the caller's angle for the special laser. Nothing about those values is a rate. The comment above the alert-triangle origin even says rotation "from the turn rate below" pivots there, so the field is plainly the sprite's heading. Elsewhere, WeaponFollowSystem copies rp.getRotationSpeed() and rp.getRotation() into setSize for GUN_ANIMATION and the lasers. Those two values are a point the follower is placed at, not a speed or a rotation. The revive actions call setWidth(0) to reset the player's x, and LevelShare's comparator sorts by "height" when it means y.

The cause is naming alone. The stored data is right, but the labels describe something else, so anyone reading a factory has to know the hidden mapping. I want the component to say what it holds: x and y for position, angle for heading, and muzzleX and muzzleY for the point that guns and lasers follow. setSize becomes setXY, since it sets both coordinates.

I considered keeping the old accessors and adding setAngle, getX and similar as delegating aliases, or just writing doc comments that explain the mapping. I'm rejecting both. Aliases leave two names for one field, and the old misleading ones would keep spreading. A straight rename lets the compiler list every caller that still uses the old names. That matters because Kinematics is used across systems I haven't touched yet. In this factory file the work is mechanical: each setTurnRate becomes setAngle with exactly the same argument. The comments that say "turn rate" become "angle", including the note that the zero-velocity demon-eye bullet only uses def's speed for the angle.

Some edge cases the rename leaves alone should stay visible rather than get smoothed over. The alert triangle still stores 0 for left and 2π for right, which are distinct values for the same direction. Diagonal or non-unit speeds still leave the constructor's angle in place. Several factories pass -90 and 90 bare while others pass radians from Math.toRadians or atan2. That mix is worth a separate look, but I won't change the values here, because this work should be pure renaming. The sonic-bomber Velocity is still fixed at (0.5, -0.5) whichever way isMoveRight points.

Beyond this file, I need to update Kinematics itself, including its constructors, the depth comment that speaks of height, and the getters and setters. WeaponFollowSystem, both revive handlers, LevelShare's comparator and RespawnSystem's create call also change. Other systems that read getWidth, getHeight, getTurnRate, getRotation or getRotationSpeed probably exist, such as rendering, collision and movement code. The build will surface them, and each needs the matching rename. Comments elsewhere that say "width" for the x reset also need checking.

A test should confirm that nothing numeric moved. Constructing Kinematics(x, y) should give getX and getY back and depth following y. setXY should set both coordinates. For a bullet def with speedX 1 and speedY 0, the created entity's getAngle should be about -1.571. A boss-bomb def with isMoveRight true should still get -90. A follower of type GUN_ANIMATION should copy the owner's muzzle point and angle. A released special laser should still end up at -5000, -5000 with angle 0.